The UI binding helpers still log through the in-house `logging.Logger`, while the codebase is moving to Timber as its single logging API. The warnings for missing drawable and string resources should go through Timber, so output and tree configuration are the same everywhere.

This file holds data-binding adapters. `setImageResource` catches `Resources.NotFoundException` when `ResourcesCompat.getDrawable` fails. `setTextResourceId` catches the same exception when `view.setText(resId)` fails. Both log a warning through `Logger.w(nfe, ...)` and carry on, so a bad id leaves the view unchanged instead of crashing. The only problem is the logging facade. The rest of the codebase is switching to `timber.log.Timber`, and a mixed setup means two configurations and uneven output.

Timber's `w(Throwable, String)` has the same shape as `Logger.w`, so each call site only needs its receiver changed, plus the import. I keep warning level here. Other call sites map `Logger.log` to `Timber.d` and `Logger.error` to `Timber.e`, but these resource-not-found cases already warn. The try/catch behaviour stays exactly as it is. Once every call site is migrated, I still need to check whether `logging.Logger` has remaining users. A test could plant a Timber tree, pass an invalid resource id, and check that a warning carries the exception and the "Resource $resId not found!" message.